The method-channel bridge test in MainActivityTest only exercises a few calls, such as diagnostics, the AI key self-tests, stopVoiceCapture and disable. Other bridge methods, including connect, startVoiceCapture, notifyTtsFinished, sendTtsContent and pushCard, plus unknown method names, go unchecked. Regressions in how MainActivity answers Dart could slip through unnoticed.

Right now the test drives the bridge through the `call` helper and asserts the reply shape for diagnostics, stopVoiceCapture and disable. It also asserts the events forwarded to Dart (`toDart`). The other handlers are never invoked, so a handler that stops replying, replies with an error, or throws would not fail the test. I'm adding coverage in the same style rather than writing separate test methods. That way the calls run against the same activity and bridge state, and the final `toDart` assertion still checks that none of these calls push unexpected events to Dart.

The no-argument methods (connect, startVoiceCapture, notifyTtsFinished) can share a loop that expects `{"success", null}`. sendTtsContent and pushCard need argument maps with text, and with title and body, because their handlers probably read those keys. An unrecognised name like "other" should produce `{"notImplemented"}`, which pins down the fallback branch. I place everything before disable so the transport is presumably still attached when these run.